The scroll listener for the car filter list uses meaningless parameter names (i, i2) in its RecyclerView callbacks, so anyone reading or changing the pagination logic cannot tell which value is the scroll state or which axis a delta belongs to. The callbacks should carry descriptive names, and behaviour must not change.

CarFilterScrollListener overrides onScrollStateChanged and onScrolled from RecyclerView.OnScrollListener, but the integer parameters are named i and i2. onScrollStateChanged only forwards its value to super, while onScrolled holds the pagination guard: it returns early when activity.isLoading is true or activity.hasMore is false. Anyone extending that logic, for example to act only on downward scrolling, has to remember by heart that the second and third arguments are the horizontal and vertical deltas. I'll rename them to match the framework's own meaning: newState for the state callback, dx and dy for the scroll deltas.

The rename is local to the method signatures. The state value is passed on to super under its new name. As far as the visible lines go, the onScrolled body does not read i or i2, but I still need to check the rest of that body for any use of the old names before renaming. Overrides are matched by parameter types, not names, so callers and the framework are unaffected. No new test is needed beyond confirming the code compiles and that the existing loading and hasMore guard still behaves as before.